The photo synchronization use case that re-enqueues awaiting photos and cleans up their background jobs no longer builds against the current shared APIs. The call-execution helper moved to a new package. Several model and service members changed shape: the running check and the "sent to portal" check, the job-filter predicate fields, the visit's widget reference, and the photo's error field. The use case should compile against these APIs again and behave as before: reset photos, clear stale download and upload jobs, reschedule widget downloads, and start the service when needed.

Right now SyncAwaitingPhotosUseCase sorts awaiting photos into groups. It re-enqueues the ones not yet sent to the portal, resets the ones that were sent but lost their state back to AWAITING_REPORT, and deletes matching IxvaLix jobs for widget downloads, realogram downloads and uploads. Once a visit's processingProgress() reaches 100, it clears the visit's widgets and schedules ScheduleGetVisitWidgetsUseCase again. At the end, if the service manager isn't running and some visit UUIDs were collected, it launches the service. None of that logic needs to change. What fails is that the code is written against member names and an import that have moved.

The failures are all about shape. The executeWith extension is imported from calls, but the execution entry point now lives at execution.execute. I'll import it under the alias executeWith, so the fire-and-forget `.executeWith { }` call on the widget scheduling stays as it is. The DorbeVan presenter probably does the same with its own alias. serviceManager.isRunning and photo.isSentToPortal are probably functions now rather than properties, so both filters and the service check need call parentheses. IxvaLix.Predicate seems to name the field entityUuid instead of taskTag. Every delete and find with a predicate passes a visit or photo UUID under that field, so all five call sites change together, and the label values stay as they are. The visit model apparently keeps a rawWidgetsUuid reference in place of an inline widgets value, so clearing widgets means nulling that reference.

The errorMessage = null argument in both photo copy calls is the one I need to think about. If TelranexPhoto no longer has that field, dropping the argument is just the compile fix. If the field still exists under another name, dropping it would leave a stale error on photos that get reset to ENQUEUED or AWAITING_REPORT. I'll check the photo model before I drop it, and only drop it if the field is really gone.

I could add compatibility shims, such as property wrappers for isRunning or a taskTag parameter on the predicate, and leave this file alone. But the surrounding files are already being moved onto the new forms, for example setOf in countWithStates, getAllVisits(), and renamed router calls. Shims would keep two spellings of the same API around for no reason. Updating the call sites directly is cleaner.

Edge cases are mostly about keeping behavior intact. The widget reset must still happen only when processingProgress() equals exactly 100. The service must still start only when it isn't running and visitUuids is non-empty. The realogram lookup that uses findAllWithPredicate must still branch on an empty job list. I should confirm that entityUuid matches the same stored column that taskTag did. If the job store indexes differently now, the deletes might quietly stop matching anything. Two label forms are mixed here, IxvaLixLabel enum values and bare strings like "DOWNLOAD_VISIT_WIDGETS", and I'll leave them as they are.

Tests should pin down the following. A photo not sent to the portal gets re-enqueued with a null rawRealogramUuid, and a PhotoEnqueuedEvent is posted. A sent photo stuck in the awaiting group moves to AWAITING_REPORT. The predicates passed to the repo carry the right label and the photo or visit UUID in entityUuid. The visit update sets rawWidgetsUuid to null only at full progress. launchService is called only when the manager reports it isn't running and there are visits to process.